In native ad splash handling, the 3-second timeout and the ad result can race. If the ad result arrives first and the timeout task still runs afterwards, the timeout does not recognise that it lost. It can crash on the already-cleared timer state, or move on to the next ad and report a failure on top of a native splash that is already showing. Only whichever of the two finishes first should take effect.

Separately, when several placements in one native group are opened within the request cooldown, each one should report its own failure.

Today the `onGetAdItem` and failure callbacks in `ULOppoNativeAdv` check `splashRequestTimer != null` and then call `stopTimer()`. The timer's `run()` calls `stopTimer()` unconditionally and then `showNextAdv`. `stopTimer()` assumes both `splashRequestTimer` and `timerTask` are non-null, then clears them. The callbacks arrive on the main thread, but the timeout runs on the Timer's own thread. Cancelling a `TimerTask` does not stop a `run()` that has already started. So a result can stop the timer while the timeout is already past its start. That timeout then calls `cancel()` on a null timer, or it slips past and dispatches the next ad after the native splash has been shown.

Guarding with a null check in `run()` alone is not enough. Check-then-clear is two steps on two threads, which is the same flaw the callbacks already have. I'll make the check and the clearing a single synchronized step. `stopTimer()` will return true only for the caller that actually stopped a live timer and false if it was already stopped. The callbacks then branch on its result instead of reading the field themselves. `run()` returns early on false, so the late path does nothing: no `showNextAdv` and no second failure report. The late-result comment in `onGetAdItem` and the doc comment on `stopTimer()` need rewording to match.

For the test, I start a splash using a native splash parameter. I read the private `timerTask` field by reflection from the first adv module in `NorroViaManager`, and let the native result arrive so the ad text appears. Then I invoke the captured task's `run()` by hand to simulate a timeout that was already running. The native splash must still be on screen, and no "/c/openAdv:0" may be reported.

Separately, I'll widen the cooldown test. It will give placement 1007 the same `g_banner_bottom` group and open 1004, 1005 and 1007 together. The first succeeds, and each of the two blocked ones must emit its own "showNativeAdvResult:0" and "/c/openAdv:0". After the cooldown, a fresh open of 1005 must succeed, so its success now sits at index 5. Whether the native item code needs any change for that still needs a look.